The view binding for the "users who joined" row in the pick-opponent bottom sheet does not line up with the classes it calls. It imports a ButterKnife debouncing listener under the wrong class name, reads the sheet's picked list under a stale field name, and calls adapter and RecyclerView methods with short, unclear names. Tapping a joined user should add that user once to the top of the sheet's picked list, refresh that list and scroll to it, using the real API names.

Right now the click handler on `constraint_root` builds a `DebouncingClickListener`. ButterKnife's debouncing class is `DebouncingOnClickListener`, so the import and the anonymous class name are both wrong. In `doClick` the handler casts the listener to `PickOpponentBottomSheet`. It then checks and inserts into `sheet.selectedUsers` and calls `selectedUsersAdapter.g(0)` and `mRecyclerSelectedUsers.l0(0)`. It is unclear what `g` and `l0` refer to. From context they have to be the "item inserted at 0" notification and the "scroll to 0" call, because the comment ties position 0 to the `add(0, …)` just before them. The sheet's list field is now `selectedOpponents`, so I rename every use of it here. The other ViewBinding classes need the same fixes, including the sibling `PreviousOpponentViewHolder` binding, so I'll do them in one pass and keep them consistent.

I'm keeping the logic as it is. Duplicate taps stay no-ops through `contains()`, `selected` is set before the insert, the newest pick goes to the head, and the unchecked cast to `PickOpponentBottomSheet` stays. I use `notifyItemInserted(0)` rather than `notifyDataSetChanged()` because only one row changes. A test should show that a tap inserts the opponent at index 0 and flags it, notifies insertion at 0, and scrolls to 0. It should also show that a second tap on the same user leaves the list and the adapter unchanged.